The page-change listener in the tabbed home page names the parameters of its ViewPager callbacks `i`. That makes the selection logic harder to read and differs from the parameter names the `ViewPager.OnPageChangeListener` interface uses. The parameters should have descriptive names matching the interface, with no change in behaviour.

The listener overrides `onPageScrollStateChanged` and `onPageSelected` with a single parameter called `i`. In `onPageSelected`, that `i` is used everywhere: to index `items`, to look up and record the tab in `page.shownTabs`, in `selectMenuItem`, and inside the two lambdas passed to `whenViewReady`. The bare name hides that it is the selected page index. The interface names these parameters `state` and `position`, and the IDE probably flags the mismatch. I am renaming them to `state` and `position`.

This is a rename only. Each use of `i` becomes `position` and nothing else moves. The title check that hides the card tab tooltip stays exactly as it is. So does the order of `setTabSelected` relative to `shownTabs.add`, which the comment above the method relies on. The lambdas capture the parameter, so they need the new name too, or the code will not compile. Kotlin does not warn about a parameter that shadows an outer name, so I will check that no outer `position` is captured by mistake. Existing tests for tab selection should pass unchanged. No new test is needed.